The lazy-list item lambdas in LazyItemsContent cast their scope argument to androidx.compose.foundation.lazy.a, a type whose name says nothing. The same cast appears in many sibling item renderers. Readers can't tell what the scope is, and the code doesn't line up with the public Compose API that item content actually receives. The scope should be typed as the real lazy item scope in every branch of this file, consistently with the other item renderers. Behaviour must not change.

Today every branch of the switch on switchIndex in LazyItemsContent.invoke starts the same way. Cases 0, 1, 2 and the default branch each cast the scope Object to androidx.compose.foundation.lazy.a, then unpack the index, the Composer and the changed flags. That type name carries no meaning. What Compose passes to an item content lambda is the LazyItemScope, so the local should say that.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and retype itemScope in all four branches. A type alias or wrapper would only hide the problem again. Leaving a single branch on the old type would also be wrong, because the file would then mix two names for the same scope. The cast stays a plain checked cast, and the index, composer and changed handling stay exactly as they are, so runtime behaviour is unchanged. This holds only if the object handed in really is a LazyItemScope, and the same assumption already underlies the other item lambdas.

The same retyping has to happen across the sibling renderers, such as ErrorCardLambda, ComposeLambda9, LazyItemContent4, LazyItemContent9, SelectedCountryContent, ScreenContentRenderer2 and LazyItemContent. Some of those also need related type cleanups, like Modifier and Function0. Once that is done, any remaining uses of androidx.compose.foundation.lazy.a probably need a look. For a test, compiling is the main check. A simple lazy-list render through each switch branch would confirm that the cast succeeds and that the items still compose the same.